Clean up dead code in the video list fragment's click and paging handlers. `onSongClick` builds a throwaway copy of the original video list that it never uses, and casts the clicked entry to a variable it never reads. The loading-footer handling boxes booleans into temporary locals that are reassigned or used only once. This clutter makes the logic harder to follow and triggers lint warnings. Behaviour must stay exactly the same.

In `onSongClick`, a new `ArrayList<VideoDetail>` is created, cleared right away, and filled from `listCategoryOriginal`. After that, nothing reads it. Inside the `instanceof VideoDetail` branch, the cast to `videoDetail` also goes unused, because the intent takes `videoId` from the caller, as the comment already says. I can drop both. The `instanceof` check still has to stay, because positions also count ad placeholders and the footer, and that check is what stops those entries from opening the player. The Log call still reads `listCategoryOriginal.size()`, so that line keeps working.

The footer flag has the same kind of noise in two places. In the paging callback, a `Boolean isloading = false` exists only so it can be added to `listCategory`. In the load-more toggle, the last element is cast to `Boolean`, then overwritten with `loadmore` straight away, and then set back. Passing `false` and `loadmore` directly autoboxes to the same `Boolean` values, so the adapter still sees a `Boolean` as the last element and the `instanceof Boolean` guard still applies. I'm not going further than this, for example by reworking how the list stores the footer or ads, because the goal here is cleanup only. A quick check should confirm three things: tapping a video still starts `VideoViewActivity` with the right id, tapping an ad or footer does nothing, and the loading footer still toggles correctly during paging.